The import alias `MyOrdersDateUtils as AccountLinkBuilder` in AccountViewModelHolder hides the real class behind a misleading name. Readers think a link builder is passed to the view model when it is actually a date utility. The code should refer to the type by its real name, with no change in behaviour.

Right now AccountViewModelHolder imports orderdates.MyOrdersDateUtils under the alias AccountLinkBuilder. It then builds an instance with AccountLinkBuilder() and passes it to the constructor, between the accelerated-review mapper and the logger. Nothing about this class builds account links, so the alias tells the reader something false. The same kind of misleading alias shows up across the codebase: DataService for Brand, AccountDataSource for BagMapperHolder, CmsColorsConfig for PriceRangeMapper. I'm removing those as one cleanup. Renaming the class itself would also make the names agree, but it would ripple into every other user of MyOrdersDateUtils. Dropping the alias keeps the fix local.

In this file that means a plain import plus the single constructor call, which becomes MyOrdersDateUtils(). Kotlin aliases exist only at compile time, so the runtime behaviour is identical. I still need to check that no other name in this file's imports would clash with MyOrdersDateUtils. A build that compiles is the real check here. No behavioural test is needed beyond confirming the view model still gets constructed.